The test runner's command helper sometimes fires a soft-key command on a screen that is already visible but that the main controller has not yet recorded as its current screen. This makes scripted runs flaky. The helper should wait until such a screen has fully settled before acting.

Today `cmd` waits until the current displayable is shown and lists the command. Then it reflects out `getCommandListener` and calls `commandAction`. When the listener is the `MainController`, the screen can be shown before the controller has assigned it to its private `current` field. The controller then handles the command against stale state, and the run probably races. Checking only `isShown` and the command list cannot catch that gap.

I plan to move the reflective `getCommandListener` lookup ahead of the wait, so the poll can look up the listener too. I'll add a `settled` check that reads `MainController.current` by reflection and compares it with the screen. Screens owned by another listener, or a run with no controller, count as settled straight away, so other flows keep their current behaviour. Reading the field only for controller-owned screens keeps the condition narrow and avoids an arbitrary sleep. A test should show `cmd` blocking until the controller's current field matches the shown screen.